After a new game is started, the autosave state still points at the slot from the previous save or load. Autosave could then overwrite an old save with the new game. Autosave should run only when the current game came from a real slot and the autoSave setting is on.

Right now a new game resets the shop and quest log but leaves saveSlot alone. Saving and loading set saveSlot.slot directly, and nothing there touches saveSlot.enabled. SaveSlot.save() is what guards against a missing slot, with its slot > 0 check. So the slot can be stale after a new game, and enabled is not tied to the slot or to the "autoSave" config at all. I want one place that sets both: use(slot) stores the slot and sets enabled from slot > 0 and GameConfig.isEnabled("autoSave"). Save, load and new game (with slot 0) all go through it. Putting an enabled assignment at each call site would copy the same rule three times.

With enabled carrying the guard, save() can call markSaved(slot) without its own check. That only holds if every caller tests enabled first, and I still need to check those callers. Because the setting is read only when use() runs, switching autoSave partway through a game probably leaves enabled out of date until the next save or load; that path needs a look. A test should save to a slot, start a new game and confirm autosave stays off. It should also pin down the save-then-load round trip.